The media player cannot play anything. Playing a single file or bundled resource never starts, and a playlist stops after moving to its second track instead of going through every entry. Each call should start playback, and a playlist should move on track by track until its last entry, so that users hear the whole playlist.

In the file-path and resource-id play methods, I get the player from MediaPlayer.create and then call prepare() on it. create already returns a prepared player, so the extra prepare() probably throws an IllegalStateException. The surrounding catch only prints the stack trace, and start() is never reached, so nothing plays. I'll drop the prepare() calls and leave a short comment saying that create hands back a prepared player. I won't set up the player by hand instead, because create already does what I need.

In playNext, the TimerTask resets the old player, creates the next one, starts it, and then chains only if !mediaPlayer.isPlaying() and entries remain. A player that has just been started reports that it is playing, so the chain stops after one step. Only the remaining-entries bound should decide this. Because the check is size > playListPosition + 1, the next get(++playListPosition) stays in range and the last entry does not schedule another task. Tests should check that the one-shot methods leave the player started, and that a playlist of several entries advances to the last index and no further.